BaseThirdConfig now declares adType, platform, configName and description as abstract Kotlin properties, not getter methods. The "none" config built in this helper file still overrides them with getter functions, so the file no longer compiles. The helpers should also sit under one named holder, so that Java and Kotlin callers reach them through a single clear entry point.

Right now the file is a set of top-level functions. Among them are getFlowBottomLinkExtra, createNoneThirdItem, isProxySdk and getDefaultCtaText. createNoneThirdItem returns an anonymous BaseThirdConfig that overrides getAdType, getPlatform, getConfigName and getDescription. In the new base class these four are abstract vals, so each one must become an override val with a getter. The getters return the same values as before: ThirdAdType.none, ThirdPlatform.none and the string "none" for configName and description. parseSecondId is still an abstract function, so its override stays as it is, returning null. detailType is an open val that defaults to null, and I leave it alone.

I'll wrap all the helpers in an object AdItemExtras instead of adding an annotation to rename the file class. That gives Kotlin and Java one named scope to call. The cost is that every caller of these functions, including the Kotlin ones, now has to qualify the call or import through AdItemExtras. I still need to find and update those call sites. A test should check that createNoneThirdItem returns null for a null item. For a real item, it should check that the config reports none/none/"none" and that validate() gives NotMyConfig whenever key2 is not "none".